The activities cast every findViewById result by hand, for example (Button) and (ListView) in initComponent. These casts are redundant clutter and lint flags them. I want them gone across the activities so view lookups read cleanly, with identical runtime behaviour.

In initComponent, id_btn_right and id_lv_ds_hoa_don are fetched with findViewById and explicitly cast to Button and ListView before the adapter is attached. The API level the project builds against probably makes findViewById generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and they are the only noise here. I drop them and keep the assignment targets as they are. I don't switch to view binding or to a shared helper. That would be a bigger structural change than removing redundant casts calls for.

The same pattern runs through AParent's initCommonView and initSlideMenu and through AMain, AHuyHoaDon, AHuyDongCat and the others, so I clean them all in one pass for consistency. Fields declared as a subtype still infer correctly, for example the CustomEditText fields in other activities. Nothing changes at runtime, so a compile plus a smoke launch of each screen is enough. The list should still show through adapterDSKHang, and the right button should still respond.